The result history screen inside its activity's fragment container is blank. It should show the card built for the stored result. That card's footer must still read the footer text followed by the expiry date, with the date in bold. The bolding should come from a small, dedicated helper rather than the general text-view utility object.

Today, in ResultsHistoryViewFactoryVelieve, the footer is built from the app_resultView_simpleUti_footer string, a space, and expiryDateStr. That text is handed to TextViewUtils.boldSubstrings along with the results_map_footer CustomFontsTextView, which bolds the date. ResultHistoryFragment is about to start building its view through this factory, so the factory should depend only on what that screen needs. Pulling in the broader TextViewUtils object for one call probably isn't worth it. I'll switch the call to BoldSubstrings.boldSubstrings with the same arguments, instead of keeping TextViewUtils or inlining span code in the factory, so the behaviour stays in one reusable place.

I still need to check the other callers of TextViewUtils.boldSubstrings. I also need to confirm that the new helper matches its behaviour in two cases: when the date text also appears in the footer string, and when expiryDateStr is empty. A test should pin down that the footer text is exactly the footer string, a space and the date, and that the bold span covers only the date.